The app reaches its shared preferences, its toast helper and its logger through several different classes and names, depending on which screen you look at. Preferences come from AppPreferences.getInstance, MediaSourceHelper.getInstance or MediaSourceHelper.createHelper. The preferences helper also sits in a crops adapters package. Toasts go through make, create or makeText. This makes the cart, wishlist, home and registration flows hard to follow, and it invites mismatched behaviour. I want every caller, starting with the cart action handler, to use one preferences helper, one toast utility and one logger, with no change in what users see.

Today the cart action handler uses three of these scattered utilities. It builds its toasts with ToastUtils.make from the toasts package. It passes either the response message with type 1 or result.exception with type 3, always with Toast.LENGTH_SHORT. That happens in the add-to-cart flow and in the wishlist flow, where the "cart" payload shows a message and a failed request shows the exception toast. It gets the product image URL by reading "base_image_url" through MediaSourceHelper.getInstance and appending the first image path. It does this once in the activity flow and twice in the fragment flows. On ErrorResult in those image-loading flows, it calls Logger.log with an empty argument array.

The problem is not a wrong result in any one place. The same three concerns are spread over several classes with different entry points. The paging click handler calls MediaSourceHelper.createHelper, while this file calls MediaSourceHelper.getInstance. The holder click handler uses AppPreferences.getInstance and app.threads.ToastUtils.makeText. The home callbacks use toasts.ToastUtils.create. Anyone reading a flow has to work out which helper is the real one, and a preferences helper under app.crops.adapters is hard to find at all.

I want one canonical entry point per concern: PreferencesHelper.createHelper in app.common, toast.ToastUtils.makeToast, and logging.Logger2. Every call site should switch to them. I could keep the old names as thin aliases that forward to the new ones, but that keeps the confusion alive. New code would go on picking whichever name it finds first. Changing the call sites directly is a larger edit, but it leaves nothing ambiguous behind.

Behaviour must not move, so I need to check a few things carefully. The new preferences helper has to read the same stored values the old one did. If it used a different store, "base_image_url" would come back empty and every product image in the cart sheet would break quietly. It also has to keep the getString, putString and saveValue calls that the various callers rely on. makeToast has to accept the same argument order (context, text or exception, duration, type). The two ErrorResult branches pass result.exception rather than a string, so I need to confirm makeToast accepts that, since make did. The type values 1 and 3 must keep their meaning. Logger2.log must take the same empty Object array and stay a static call, because this file is Kotlin and calls it without an instance.

This file is only one of several. The paging click handler, the home callbacks and the holder click handler need the same switch, and other callers probably do too. Each needs its imports updated so nothing still references the old packages. The old classes can go only once no caller is left, and I still need to check that across the whole project.

For verification, the project must build with none of the old imports remaining. A test should then store a base image URL through the new helper and check that the cart and fragment flows build the same URL as before. It should also check that an error result still produces a short toast of type 3 carrying the exception, and that the "cart" wishlist payload still shows its message with type 1.